The screen code throughout the app still refers to the Compose composer by the short, unclear type name `i80`, and to the state returned by `collectAsState` as `i21`. That makes signatures such as `play(i80 composer)` hard to read, and it keeps every screen, helper and test depending on names nobody can place. Every composable helper and the tests that set content should use the readable class names that these types now have. The behaviour must stay exactly as it is, and the whole set of screens must still compile together.

Today every composable entry point in the app root takes the composer as `i80`, either as its parameter or by casting an `Object` to it. That covers the content lambda `g`, the navigation `host`, and the private screens: study, practice, lesson, play, puzzles, account, settings, permissions, licences, appearance, friends, forgetKeys, share and game. The helpers `title`, `button` and `link` also declare an `i80` parameter. Wherever a collected flow is held in a local, it is held as `i21`, and the code only reads `getValue()` from it. Those two short names tell a reader nothing about what the objects are.

The composer class now goes by `ComposerImpl`, and the collected state type by `ParcelableSnapshotMutableState`. So I want the screens to say so. I'll swap the declared type in every signature and cast, and in every local that holds `collectAsState` output. The calls themselves stay the same: `MiscFunctions.remember`, `cf1.s`, `mq1.b`, `composer.j(iu1.a)` and `StateCollectors.collectAsState` keep their arguments and order. The flags, such as 3072 and 131066, are untouched too, so composition behaves exactly as before.

I could instead widen parameters to the `Composer` interface, which the inner lambda in `button` already casts to. I'd rather not. The helpers call methods the interface may not declare, like `composer.V`, `composer.p`, `composer.N` and `composer.Q` in the friend game screen and screen content. A narrower interface type would force casts back. Keeping the concrete class is the smallest step that keeps every call resolving. The `(Composer) c` casts inside `button`'s lambda can stay as they are, because they are a separate path.

This is a type rename, so it cannot stop in this file. `button` is package-visible and is called from `PlayScreens`. `play`, `lesson`, `share`, `game`, `settings`, `permissions` and `licences` pass the composer on to `PlayScreens.setup` and `PlayScreens.game`, `LessonBoard.show`, `ShareScreen.show`, and `SettingsScreens.settings`, `permissions` and `licences`. Each of those signatures has to accept the new type, or the calls here stop compiling. The same goes for `FriendGameScreen`, `UiHelpers.formatPlayerName`, the `g2` lambda class and the branches of `ScreenContent` that cast the composer object. `ShareScreen` and `SettingsScreens` still need a look to confirm their parameters follow. I also need to check that no leftover `i80` or `i21` reference survives anywhere, including in the test sources.

Edge cases are few, since nothing is computed differently. One is the cast inside `g` and `host`. The runtime object passed in must really be an instance of the renamed class, or the cast throws. Because the old and new names are meant to denote the same class, that should hold. Another is the collected state. Code that compares `studyState.getValue()` to null keeps the same early return, and the comment in `puzzles` about reading the puzzle after the state still applies.

For tests, `ScreenContentTest` already builds a Robolectric activity and sets content with a composer lambda. It has to cast to the new type and hold the study state under the new name, then keep passing unchanged. What it should pin down is that the appearance switches still show their saved values. The study panel should still render nothing until its state is non-null, and then show its sections, with the exit recorded when the finish button runs. A full build of the app module is the real check that every caller was moved.